Several test classes (SettingsTest, ScreensTest, LaunchTest) each carry an identical private helper that drains the main looper, and TestUtil repeats the same call inline. Make the looper draining live in a single shared place so the tests stop duplicating it and stay consistent.

Right now SettingsTest, ScreensTest and LaunchTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestUtil writes that same expression out inline in idleUntil and twice in its unlock-and-launch helper. That makes six copies of one idea. If the way we pump the main looper ever changes, every copy has to be found and edited. I'll put a public static idle() on TestUtil. TestUtil already holds the shared test plumbing, and the tests already call TestUtil.reset(), so it is the natural home.

Each test class then drops its private copy and statically imports TestUtil.idle. That keeps every idle() call site in the test bodies unchanged. SettingsTest and LaunchTest no longer need their Looper import. ScreensTest's Looper import still needs a look, because something else in that file might use it. I'll keep the shadowOf import in the tests, since it is probably used elsewhere. Behaviour does not change, so the existing tests passing as before is the check.